The method in PangleInitializer that builds the GMAdConfig is hard to read. The main config builder is called `builder1`, which sits next to a separate `builder` for the Pangle options, so it is easy to mix the two up. The method also stores the built config in a throwaway local just to return it. I want this cleaned up so the method reads clearly, with no change in behaviour.

Right now the method chains calls onto a GMAdConfig.Builder held in `builder1`. It sets the app id, app name, debug flag and publisher DID from DeviceUtils.getDeviceId, then the ADN test flag and the segment user info, then the Pangle option and an anonymous GMPrivacyConfig. A second variable, `builder`, holds the GMPangleOption.Builder. The only thing telling the two apart is a trailing digit, and that is a readability trap. At the end the method assigns `builder1.build()` to `gMAdConfig` and returns that local on the next line.

I'll rename `builder1` to `configBuilder` wherever it is used and return `configBuilder.build()` directly. I'm leaving `builder` alone. Renaming it too would be tidy, but it would touch more lines, and `configBuilder` alone already removes the confusion. I'm keeping the reassignment style (`configBuilder = configBuilder.set...`) so that no call order changes. The reportStep, trackStep and trackInit calls between the steps stay exactly where they are.

This is a pure local rename, and the return type stays GMAdConfig, so no other code has to change. The null return on the other branch stays the same. A test, if there is one, should check that the returned config still carries the same app id, name, debug flag and privacy settings as before.